The wallpaper detail pager's page-change listener implements the project's own OnPageChangeListenerBase, not the support library's ViewPager listener. The page listeners in the app should work directly with the support ViewPager and keep the detail's arrows, buttons and delete image in step when pages change.

WallpaperPageChangeListener keeps a WallpaperThemeDetail and, on a page change, updates the detail's state. Among other things it hides the delete image through WallpaperThemeDetail.getDeleteImage. The listener is typed against OnPageChangeListenerBase, so the pager can only use it through that intermediate interface. The guide and theme-detail listeners are moving to ViewPager.OnPageChangeListener at the same time, so I am moving this one as well instead of keeping the base type around for it alone.

The support interface also declares onPageScrolled and onPageScrollStateChanged. This listener only cares about the selected page, so both get empty bodies. In ThemeDetailLoadCallback, onProgress becomes onPageSelected. The method name in this class probably needs the same check against the interface. Still to check: whether anything else implements or refers to OnPageChangeListenerBase, and whether any of it can be removed. A test should swipe the wallpaper pager and confirm the delete image and the position still update.